The Lines dependency wiring is hard to read and easy to get wrong. Its provider fields and helper classes have names that describe something other than what they supply: the one named for a session hands out the line repository, the "profile" one hands out app preferences, the "preferences" one hands out the rating prompter, and so on. The presenter and repository factories repeat the same misleading names. Anyone who checks or changes which dependency goes where has to trace types by hand. I want every name to match what it supplies, with no change in behaviour.

In DaggerLinesComponent, initialize builds a chain of providers off the AppComponent. Most of their names disagree with their types. sessionProvider is a Provider<LineRepository>. profileProvider holds AppPrefs. preferencesProvider holds RatingPrompter. localRepositoryProvider holds TopLineRepository. repositoryProvider holds the scoped TopLineDataManager. The nested forwarding classes are shuffled the same way: SessionProvider returns LineRepository, LinesDataProvider returns AppPrefs via getUserSettings(), ProfileProvider returns RatingPrompter, and PreferencesProvider returns TopLineRepository. Even the comment above these classes uses LinesDataProvider as its example of an AppPrefs source, which shows how little the names tell you.

The wiring itself looks correct. Each provider reaches the factory slot whose type it matches, and the compiler enforces that. The problem is for readers. A line like ProvideLocalRepositoryFactory.create(..., localRepositoryProvider) followed by ProvidePresenterFactory.create(..., profileProvider, preferencesProvider, repositoryProvider, ...) looks wrong at a glance. It would also hide a real mistake if two slots ever had the same type. The factories carry the same names forward: ProvidePresenterFactory stores profileProvider, preferencesProvider and repositoryProvider, and ProvideRepositoryFactory calls its LineRepository argument sessionManager. ProvideLocalRepositoryFactory calls its TopLineRepository argument appPreferences, and its get() comment points at PreferencesProvider.

I'll name each provider after the type or getter it forwards. That gives lineRepositoryProvider with LineRepositoryProvider, userSettingsProvider with UserSettingsProvider (matching getUserSettings()), ratingPrompterProvider with RatingPrompterProvider, and topLineRepositoryProvider with TopLineRepositoryProvider. The scoped TopLineDataManager becomes topLinesRepositoryProvider, which sits next to the existing linesRepositoryProvider for LineDataManager. I could instead leave the names and add comments explaining the mapping, but the file already tries that and the comment itself picks up the wrong name. I'm not renaming the factory classes. ProvideRepositoryFactory and ProvideLocalRepositoryFactory follow the module method names (provideRepository, provideLocalRepository), so renaming them would mean changing LinesModule too, which is a wider change. databaseProvider, authProvider and linesRepositoryProvider already read correctly and stay. remoteRepositoryProvider, a Provider<UserDataRepository>, also stays for now, though its name is a candidate for a later look.

This must stay a pure rename. Argument order into ProvideRepositoryFactory, ProvideLocalRepositoryFactory and ProvidePresenterFactory stays the same. The DoubleCheck wrapping around the two data managers and the presenter stays, so the presenter still receives the single memoized instance of each manager. The forwarding classes keep their null checks against the AppComponent getters. The nested classes are private static, so their renames stay inside this file. The factory parameter and field renames are only names, but I'll still check for anything else that calls these factories' create methods. I also need to fix the stale class name in the comment above the nested classes and in ProvideLocalRepositoryFactory's get() comment.

Beyond the three factories, I still need to look for other generated or hand-written references to the old names, such as comments elsewhere. A leftover sessionManager or appPreferences parameter name would keep the confusion alive, so I'll rename those to lineRepository and topLineRepository in the static helpers.

Compiling is the main check, since every slot is typed. A useful test would build the component against a stub AppComponent whose getters return distinct mocks. It should assert that the presenter gets the AppPrefs from getUserSettings(), the expected RatingPrompter, and data managers built from the expected LineRepository and TopLineRepository. It should also assert that repeated requests return the same scoped presenter and the same data manager instances.